The activity delegate tests register the library's lifecycle callbacks by hand before every test. The library should now wire that up on its own, so the tests should stop doing it. Otherwise they do not exercise the real setup, and the delegate steps may run twice.

Right now `ActivityDelegateTest` has a `@Before` method, `register()`, that calls `registerActivityLifecycleCallbacks(ActivityLifecycle)` on the Robolectric application. `QuickObserveTest` does the same. That made sense while nothing else attached `ActivityLifecycle`. Once the application side registers it itself, which I take to be the case now, the hand registration is a second copy. Each activity event would then reach the delegate twice. `delegateSetsLayoutThenRunsInitStepsInOrder` records every step in `steps`, so a duplicate would probably show up there as a wrong sequence. Even if it didn't, the test would be proving a setup the app never uses. The new panel test already builds activities through `Robolectric.buildActivity` with no manual hook, and that points the same way.

So I drop the `@Before` method and its now-unused imports, `ActivityLifecycle` and `org.junit.Before`, in both test classes. In this file `RuntimeEnvironment` stays imported because other code may still use it. In `QuickObserveTest` it goes. The existing step-order assertions should pin down that with only the built-in registration, layout and init steps each run exactly once and in order.